The response adapters in the api.response package, such as the user profile adapter, are written against the project's own GraphQL and JSON types: a ResponseAdapter interface plus CustomScalarAdapters, JsonReader and JsonWriter from api.graphql and api.json. Because of this, they cannot be plugged into code that expects the Apollo Kotlin runtime's adapter contract. The adapters should satisfy the Apollo runtime's adapter interface and use its reader, writer and scalar-adapter types, so that they can be used with Apollo's parsing and serialization. Their parsing behaviour must not change.

UserProfileAdapter is a singleton with a RESPONSE_NAMES list holding only "__typename". Its fromJson reads the typename, then rewinds and reads the user info fields from the same object. toJson casts the value to UserInfo3 and writes it. It implements our internal ResponseAdapter and uses our own CustomScalarAdapters, JsonReader and JsonWriter. None of those are the Apollo types, so the class cannot be passed where an Apollo Adapter is expected.

The plan is to keep the logic exactly as it is and re-point the types. The class will implement com.apollographql.apollo3.api.Adapter and take the Apollo CustomScalarAdapters, json.JsonReader and json.JsonWriter. Both fromJson and toJson will declare IOException, because the Apollo reader and writer throw it from Java's point of view.

I considered writing a bridge that wraps our ResponseAdapter into an Apollo Adapter. Sibling adapters like SummaryAdapter, StampAdapter2, ChildNodeAdapter2 and TypenameProgressAdapter need the same treatment, though. Converting them directly avoids carrying two JSON abstractions.

The Adapters import from api.graphql stays. I need to check that the nested field adapters it supplies, and anything else called inside fromJson, accept the Apollo reader and writer. The @Override comments still name the old interface. That is harmless, but it may mislead readers.

Callers that catch nothing will now need to handle IOException, so they still need a look. A test should feed a user profile object through an Apollo JsonReader and confirm the typename and user info fields come back intact after the rewind. It should also check that toJson round-trips the same object.